Resource references across the activity code come from several different generated holder classes, each in its own package, rather than from the app's own R class. This makes the code fragile and inconsistent. All screens, starting with the base activity, should reference animations, layouts and ids through the app's standard generated R class.

The base activity's default transition fields, enterAnim and exitAnim, are initialised from AnimRes.stand and AnimRes.push_right_out, imported from app.res.generated.values. The same animations are imported from other packages elsewhere: app.base.res.values, app.resources.main.values and app.res.gen.values, each with its own AnimRes, IdRes and LayoutRes classes. Those packages probably don't line up with one build, which is why I'm collapsing them. The Android-generated phone.com.mediapad.R already exposes R.anim, R.layout and R.id, so I'll point everything at that. That is better than picking one of the custom holders and keeping it in sync.

Here that means swapping the import to phone.com.mediapad.R and the two field values to R.anim.stand and R.anim.push_right_out. Because they are R constants, these values aren't compile-time constants in a library setting. They are only field initialisers here, so that's fine. Every other activity and listener that uses overridePendingTransition, setContentView or findViewById with the old holders needs the same swap, and no import of the old packages should remain. The check is a clean compile plus the back-navigation animation still playing.